The client result codes, such as 102299 for an unknown error and 102000 for success, are written as bare numbers all over the SSO login path, including the GetTokenTask failure handler. The codes should be referred to by name so their meaning is clear and they stay consistent across handlers.

In GetTokenTask, the catch for RuntimeException prints the stack trace and calls thread.resultSender.dispatchResultCode(102299). Its comment says it mirrors BusinessThread.run: the failed handler is answered, and that ends busy. BusinessThread, LoginResultHandler and LoginCoordinator repeat the same literals 102299, 102000 and 102203. Nothing says what these numbers mean. Any of them could drift or be mistyped and no one would notice. AuthnConstants already exists, and I want its named client codes in every one of these files instead of a new local constant per class. That keeps a single source of truth across the module.

The value sent must not change. I still need to check that AuthnConstants.CLIENT_CODE_UNKNOWN_ERROR is exactly 102299, and likewise for the success and param-error codes. The switch in LoginCoordinator also needs a compile-time constant as its case label. Literals with no matching name yet, like 103000 and 102223, stay as they are for now. A test should check that a RuntimeException in the handler still sends result code 102299.